The settings screen no longer compiles. Utils now lives in the lowercase `utils` package and HomeActivity now lives in the `activity` package, so the screen's existing imports no longer resolve. The settings screen needs to build again against the new package layout, behaving as before.

This settings activity, built on PreferenceActivity, still imports `com.pelredor.neo.Utils.Utils`. It also refers to HomeActivity without an import, which probably worked only while HomeActivity sat in a package the file could see without one. Across the project, Utils is being referenced as `com.pelredor.neo.utils.Utils`, and HomeActivity is being imported from `com.pelredor.neo.activity`. Both references in this file are now unresolved.

The fix is to point the Utils import at the lowercase package and add an explicit import for `com.pelredor.neo.activity.HomeActivity`. FileUtils, OverlayManager, UiTools and WebUtils stay in the capitalised `Utils` package, because other files still import WebUtils from there. Only the Utils import should change. I still need to check that every Utils method this screen calls exists with the same signature in the moved class. The real test is a clean compile, followed by checking that navigation from settings to HomeActivity still works.